The screens that show the transfer table and the product detail pages do not build when compiled against an SDK where findViewById returns a plain View. The view lookups there hand that result directly to fields typed as TextView, ListView, LinearLayout or SyncHorizontalScrollView, which the compiler rejects as incompatible types. The app should build again with every view lookup typed correctly, and the screens should behave exactly as before: same titles, dividers, header inflation, linked horizontal scrolling and tab heights.

In findByid the transfer table screen looks up its title TextViews, the left and right ListViews, the right_title_container LinearLayout and the two SyncHorizontalScrollView instances. Each lookup result goes straight into a typed field. That only compiles where findViewById is generic and infers its return type. Probably the compile SDK or build setup here has the older signature that returns View, so every one of these assignments fails. The lazy lookups of frag_pro_buy and frag_pro_transfer in the detail activity's page-change handler, and the eager ones in its data setup, hit the same error.

The least invasive fix is to add an explicit cast to the declared field type at each lookup. A cast compiles under both the old and the generic signatures, so it works whichever SDK ends up being used. Raising the compile SDK might also remove the errors, but that touches the whole build and is a much larger decision than making these lookups compile. Changing the field types to View would push casts out to every place that calls setText, setDivider or setScrollView, which is worse. Each cast has to match the field exactly, so I check every declaration: six TextViews, two ListViews, one LinearLayout container, and two SyncHorizontalScrollView fields here, plus the two LinearLayouts in the detail activity.

Ordering matters and must stay as it is. The tv_table_title_0 through tv_table_title_4 ids and the scroll views are looked up only after table_right_title_new is inflated into right_title_container. If a cast is wrong, the screen crashes with a ClassCastException when it opens. So the check that matters is that the project compiles and that both screens open, set their titles and dividers, and scroll the header and content columns together. Other activities that assign findViewById results directly probably need the same treatment and still need a look.